When the match-making result screen opens with network available, it blocks while the match-making settings download. The UI thread freezes and the progress dialog cannot usefully show until the download ends. A slow or stalled connection can hang the screen or risk an "application not responding" error. The screen should appear at once from the settings already held, and then show the downloaded description and welcome message once they arrive. If the download fails or returns empty texts, the current texts should stay.

Right now onCreateView starts DownloadMatchMakingSettingsAsyncTask and calls get() on it, which blocks the main thread until the download ends. The only reason for that wait is so matchMakingSettings is already filled when the tvMatchDesc and welcome texts are built further down. The existing comment on onPostExecute says the callback is posted to the main thread, so it cannot run until onCreateView returns. That means the progress dialog it cancels sits behind a frozen screen the whole time. The blocking is the cause, and a slow network turns it into a hang.

My fix is to call execute() without get(), so onCreateView builds the texts from whatever matchMakingSettings holds, which is null on a first create. Then onPostExecute applies the downloaded values. That callback runs on the main thread after the view exists, so it can safely touch ConnectionView. Rebuilding the whole fragment after the download would be heavier and would duplicate view setup. Patching the two TextViews is enough. Each is set only when its string is non-empty, so a failed or partial download keeps the defaults. welcomeMgsStr is also updated so later code that reads it sees the new value. tvNoMatchText is set only when DirFolderofJson does not exist, which probably mirrors the condition onCreateView uses to show the welcome text; I still need to check that. I guard on menuobject, matchMakingSettings and getSettings() not being null. The existing try/catch covers findViewById failing if the fragment is gone.

A test should confirm that onCreateView returns without waiting for the task. It should also check that, after the task completes with non-empty settings, tvMatchDesc shows the downloaded description. tvNoMatchText should show the welcome message only when DirFolderofJson is absent. Empty or null settings should leave both texts unchanged.